When a NewGuide input field holds text that is not a number, pressing update silently resets the value to zero. The same happens with the permittivity and wire radius, which get fixed fallbacks instead of zero. The field keeps showing the bad text. This hides the mistake and throws away the user's setting. Unparseable input should keep the current value, and the field should show that value again.

Today each NumberFormatException handler in the NewGuide input panels overwrites state. The length, frequency and a2 handlers, and the array panel's distance, phase and currents, set the value to 0. In the other angle/distance panel, theta_angle, point_distance and phi_angle also become 0. For epsilon_r the handler sets 1.0, and for wire_radius it sets 0.00001. The text field and slider are left as they were, so what the user sees no longer matches state. For the length, 0.0 can even fall below a_minimum. The fix is to leave the state untouched in every catch and write the current value back into the field. Where the field is normally filled through MaestroA.rounder to 7 places, I use that same rounding. The in-range and clamping paths do not change.

The existing NewGuideInputPanelTest expects "long" to give 0.0. It now needs to expect that 0.7 is kept and the text reads "0.7", and the test name should say so. A NewGuideTest case for the array panel should check that "abc" keeps antenna_distance_lambda at 0.5 and restores the text to "0.5".